Saving the invite poster to the phone album does not work from the poster save action: the call into the bitmap-saving helper does not match how that helper can be built or invoked. It should write the poster off the main thread and toast success or failure.

Right now SavePosterToAlbumAction builds ShareInviteBitmapLambda with only the context and bitmap and then calls it with no arguments. That class is a Java SuspendLambda. Its invoke takes a scope and a completion, and it returns Object, namely whatever invokeSuspend returns, which is the result of ShareImageUtil.shareBitmap. So the current call shape does not fit, and the result cannot be used as a Boolean without a cast. I will construct it with a null continuation and call invoke(this, null) with the IO coroutine scope. Then I cast the result to Boolean. The work stays inside withContext(Dispatchers.IO), and the toast is still shown after resuming. The cast holds because invokeSuspend never suspends: shareBitmap is a plain function that returns false on any failure. The toImageBitmap import is probably unused here, so I will drop it.

SaveBitmapToAlbumAction uses the same pattern with ShareInviteBitmapTask and needs the same fix. A test should check two things: a successful write shows "已保存到相册", and a failed insert or stream shows "保存失败". Neither case should throw a ClassCastException.